When the projection code handles code 3, it writes the converted latitude into pv[11] and zero into pv[12] of the parameter array the caller passed in. Those writes stay visible to the caller afterwards. Code 3 should leave the caller's pv unchanged, so that reusing the array does not produce different results.

In the codeRef switch, case 3 converts workingRotation through PeMath.phi_to_beta. It then writes that value into pv[11] and sets pv[12] to 0.0, working on the caller's array directly. The existing comment admits that both writes stay in the caller's pv. Anyone who passes the same parameter array again, or reads it afterwards, gets the altered latitude and a zeroed pv[12]. That is probably not what they expect from a factory call.

My fix is to clone pv just before those two writes, so the local reference points at a private copy. The rest of this case keeps reading the modified values as before. Cloning only inside case 3 keeps other codes free of the copy cost. I still need to check whether anything later in the method reads pv expecting the modified values. Rebinding the local means such reads would still see the copy, which is what I want. A test should call this path with code 3 and then assert that the caller's pv[11] and pv[12] are unchanged, and that the result matches the previous one.